In the flight notice branch of SearchFlightActivity, the local that holds the highest stored notice index has an unclear prefixed name, wldMaxIndexNo. Similar variables in other screens have equally unclear names. The code should use a plain, descriptive name so it is easier to read and maintain, and its behaviour must not change.

When the selection is "5" and the flightnotice_but control point is not present, this branch asks FlightNoticeManager for the largest index number stored for flightIdStr. If that comes back null it substitutes "0". It then sets the current flight id and runs an HTTPSendTask built from sendFlightNoticeQuery(flightIdStr, index). The only problem is readability: the local is called wldMaxIndexNo, and it is unclear what the prefix is meant to say. I'm renaming it to maxIndexNo, which matches what getMaxIndexNoById returns. I'm doing the same in MainActivity's equivalent branch, where the variable is mflightIndexmo, so both screens read the same.

This is a rename of a method-local only, so I don't need to check anything outside the method for references. The null-to-"0" fallback, the call to setCurFlightId before the request, and the request arguments all stay exactly as they are. No new test is needed. Existing coverage, if there is any, should still show that a flight with no stored index sends "0" as the index.